In startTimer, the scheduling code keeps a one-off local variable just to hold TimeUnit.SECONDS before passing it to scheduleAtFixedRate. It is minor clutter. The call should state its unit directly, with announcement timing left exactly as it is.

Right now startTimer reads announce-interval from the config into a long and stores TimeUnit.SECONDS in a local called unit. It builds the Runnable that re-reads the config on every run, then calls ex.scheduleAtFixedRate(runnable, 2, time, unit). The unit local is never reassigned and has no other use. A reader has to jump back to the declaration to learn the period is in seconds, even though the comment beside the call already says so. Passing TimeUnit.SECONDS inline keeps the unit next to the delay and the period. I'm keeping time as a local because it is read from config and its value matters for the edge case in the comment: a zero or negative interval makes scheduleAtFixedRate throw.

The same pattern sits in the other BetterAnnounceMain that builds the Runnable anonymously, so I'll inline the unit there too. Behaviour does not change. The first run comes after 2 seconds, then one run every interval in seconds. There is nothing new for a test to pin down beyond the existing timing.